Resetting SubscribedOffersModel_ for reuse sets its four click callbacks (recharge, unsubscribe, renew, view offer) to null. A recycled model can then hit a null callback when clicked or bound. After reset, each callback should be a harmless no-op, consistent with the other Epoxy models.

Today reset() in SubscribedOffersModel_ clears the four model listeners and the subscription. It also passes null to setOnClickRecharge, setOnClickUnSubscribe, setOnClickRenew and setOnClickViewOffer, and only then calls super.reset(). The base model probably declares these callbacks as non-null function types. A reset-and-reuse path can therefore leave a null where the view code expects something it can invoke. The other generated models are moving the same way: their callbacks get no-op lambdas returning Unit.INSTANCE, and CreditCardModel_ uses a shared empty callback.

Here I use shared no-op singleton instances, one per callback type, rather than inline lambdas. That avoids creating new objects on every reset. The listeners and the subscription stay null as before. I also update the comment so it no longer says the callbacks are cleared. Whether the no-op types exist with matching signatures still needs a look. A test should reset a configured model and check that each callback is non-null and does nothing when invoked.